The camera fragment that finds palms is hard to read because many names say the wrong thing. The gesture model constant is named as a hand landmarker. The switch-camera button is held in a variable named after the flash. The horizontal and vertical crop margins are called left and right. A Bitmap parameter is called a path. SIFT output is called a path. The delegate and brightness values are bare numbers. There is also an unused local and a redundant `let`. Please make the names and values say what they mean, without changing any behaviour.

The fragment works, but its names mislead anyone reading it. `MP_HAND_LANDMARKER_TASK` holds "gesture_recognizer.task" and feeds a `GestureRecognizer`. In `toggleCamera`, `fragmentCameraBinding.btnSwitchCamera` is stored in `toggleFlashButton`. In `cropLandmarks`, `marginLeft` is `cols() * margin` and `marginRight` is `rows() * marginYLow`. So they are really a horizontal and a vertical margin, and each is used on both sides of the box and on the landmark points. `detectPalm` takes a `Bitmap?` but calls it `imagePath`. `processWithSIFTAndSave` returns something checked with `isEmpty()`, and its comment calls that an empty list of SIFT keypoints, yet the result goes into `resultantPath`. `setupHandLandMarker` names its context `reactContext`. `handlandmarks` has odd casing.

My plan is to rename in place. The new names are `MP_GESTURE_RECOGNIZER_TASK`, `switchCameraButton`, `marginX`/`marginY`, `capturedBitmap`, `featureVector`, `handLandmarks` and `context`. I'll keep `setupHandLandMarker` and `processWithSIFTAndSave` as they are. Renaming them would spread past this readability pass, and the local names already carry the meaning. I'll also swap `result.gestures().get(0).get(0)` for plain index access and fix the spacing around `=`.

The magic numbers are the second concern. `currentDelegate` defaults to 0, and the `when` in `setupHandLandMarker` maps 0 to CPU and 1 to GPU. `PalmViewModel` also starts `currentDelegate` at 0. I'd like both to use `ImageSegmenterHelper.DELEGATE_CPU` and `DELEGATE_GPU` rather than keep a second copy of the mapping in a comment. Before I do, I need to confirm that those constants really are 0 and 1. Otherwise any stored or passed-in delegate value would start picking a different branch, or fall through to the default delegate. `setBrightnessInFragment(1.0F)` becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL`, which is the framework's full-brightness value of 1.0f. In `PalmOverlayView`, `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, the same opaque white. The `IntArray` there is pixel data, not a bitmap, so `resultBitmap` becomes `pixels`.

There is dead code to remove too. `bindCameraUseCases` reads `fragmentCameraBinding.viewFinder.display.rotation` into `rotation`, but the preview builder only sets the aspect ratio. I still need to read the rest of that method and the analyzer setup to be sure `rotation` isn't used further down. In `setBrightnessInFragment`, `activity` has already passed the `?: return` check, so wrapping it in `let` adds nothing. Calling `setWindowBrightness(activity, brightnessLevel)` directly is equivalent.

Edge cases are mostly about keeping behaviour the same. The crop maths must give identical values. Since `marginX` and `marginY` keep their formulas, the clamps against `0f`, `cols()` and `rows()` and the 0.5, 0.30 and 1.8 offsets on landmarks 5, 17 and 1 come out the same. The returned strings still interpolate the same value. Only the template changes, from `${resultantPath}` to `$featureVector`. The asset string passed to `setModelAssetPath` must stay "gesture_recognizer.task". The delegate `when` must still leave `BaseOptions` at its default for any other value. I also need to search the project for other uses of the renamed identifiers. They're mostly locals and private, but `currentDelegate` is public on both classes.

A test would focus on behaviour, not names. Running `cropLandmarks` on a fixed 640x480 `Mat` with known landmarks should give the same rectangle as before. A delegate value of `DELEGATE_CPU` should build CPU `BaseOptions` and `DELEGATE_GPU` should build GPU ones. `PalmViewModel` and the fragment should both default to CPU. The overlay should still produce transparent pixels for categories 2 and 3 on the front camera, and only for category 2 on the back camera, with white everywhere else. The window brightness after binding should be 1.0f.